The multiple-choice quizzes, both online and offline, read their answer history from the fill-in-the-blank quiz's preference and not from their own. The next question's request can then carry fill-in answers and drop the earlier multiple-choice answer. Each quiz type should keep and send only its own attempts, and tests for both quiz screens should pin this down.

In MultipleChoiceFragment, both the history sent with the next question and the trackarray update read "fillinblankTrack". OfflineMCQFragment reads the same key. Fixing the app means pointing these reads at "mcqTrack". The test side is what this file covers. EclassTest has option(), which finds an option row by its web text, and lastAttempt(), which returns only the final entry of a track preference. A test that checks only the last entry cannot show that stale fill-in entries leaked in or that an earlier answer was lost.

I'll move option() up into LearningTest so DownloadTest can click an offline option too. I'll add attempts(trackPref), which returns every stored attempt, oldest first, and unwraps entries that org.json keeps as JSON text. lastAttempt then builds on attempts and keeps its check that the list is not empty. Each test seeds "fillinblankTrack" with a fill-in attempt for question 601. The online test then expects exactly 611 Y then 612 N. The offline test expects a single entry, marked correct.